The job tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, or sit in a row that was never laid out. Some flows already depend on this. The relatives and help tests open "open a shop" through the empty row's add icon, which is hidden because 张三 already has a shop. I want every tap in these tests to go only through what a user can actually see and press, with the app settled afterwards. A test that taps something unreachable should fail instead of passing silently.

Today the test classes reach views in several ways: row(rv, i), findViewHolderForAdapterPosition, inPopup, and the window of ShadowDialog.getLatestDialog(). They then call performClick() on the result. Sometimes idle() follows the click, as in the name-matching row helper and the cashier back/queding sequence, and sometimes nothing follows it. performClick only invokes the OnClickListener. It does not check whether the view is visible, enabled, or attached inside a laid-out parent. So the tests check that the listener works, not that a user could trigger it.

The concrete failure is click(main, R.id.add) in f9PickARelationTitleBySearch, f10NominateARelativeToOpenAShop and HelpTest's f11MyNominationsAndOne. For 张三, who already owns a shop, the empty row's add icon is hidden, yet these tests pass through it. The way a user actually reaches ShopOpenActivity here is the 我要开店 entry, R.id.dianpu. Those three tests should click that instead, with a short comment saying why, because the swap looks arbitrary without one.

For the general case I'd rather have one shared helper in JobTest, tap(View), than add visibility asserts at each call site. It should probably refuse a view that is not shown or not enabled, or whose ancestors hide it, then click it and idle, so the trailing idle() calls go away. I also considered leaving performClick in place and only fixing the R.id.add calls. That would leave the same blind spot for the next hidden view, so every performClick in RelativesTest, HelpTest, HelpUnreachedTest and CharityTest moves to tap. The existing click(activity, id) helper probably needs the same check, and I still need to look at how it is written.

ListViews need care. HelpUnreachedTest currently builds a row by calling the adapter's getView(0, null, lv). That view is detached, so a visibility check on it means nothing. It should take the real child from laidOut(lv, 4000), and it should click the item through a tapItem-style helper rather than lv.performItemClick, so the item click gets the same treatment as other taps. RecyclerView rows have the same issue. They are already fetched through list(...) or laidOut(...), which lay the list out, so the rows are real children and tap can judge them.

There are a few edge cases. In f8 the await lambda taps R.id.chengwei repeatedly while polling, so tap must be safe to call again and again, and its idle must not disturb the await loop. Popup and dialog views sit in their own windows, so the visibility check should look at the view's own hierarchy and not at the activity's. In CharityTest's row helper, the list is measured and laid out by hand to 1080×1000 before clicking. That layout has to stay so the target row exists as a visible child.

The tests should pin down that each navigation still reaches the same screen with the same extras: ShopHomeActivity with id "3", help with id "4", the detail names 张小妹 and 刘大姐, and so on. A tap on a hidden view should fail the test. A quick check that tapping the hidden R.id.add now fails would confirm the helper does its job.